The Glacio biome's giant pine trees are meant to change the ground around their base to a different block, but they don't. Only the biome's own leaf, trunk and fruit decorators take effect. The tree should keep all four decorators, with the ground one first, so the biome looks as intended.

The tree configuration in GlacioBiomeBiome calls the builder's decorator method, m_68249_, twice in a row. The first call passes a list holding only the AlterGroundDecorator. The second passes GlacioBiomeLeaveDecorator, GlacioBiomeTrunkDecorator and GlacioBiomeFruitDecorator. The second call probably replaces the stored list rather than adding to it, so the ground decorator is dropped silently. No error is raised. The trees just generate without the altered ground.

The fix is to make one call with a single ImmutableList holding all four decorators. I'll put the AlterGroundDecorator first, then leave, trunk and fruit, which keeps the order the two calls were written in. Decorators most likely run in list order, so this also keeps the current behaviour of the three custom ones unchanged. I could build the list by joining two lists, but one literal is clearer and avoids the same mistake coming back. The trunk placer, foliage placer, feature size and placement modifiers stay as they are.

The WorldGenTest biome test needs extending. It should read the first VEGETAL_DECORATION feature's TreeConfiguration and check that decorators has exactly 4 entries, with an AlterGroundDecorator at index 0. That pins down both the missing decorator and its position.